The service jobs test covers ordering an airport service from the default search, but not the path from the Home tab's find-service screen with a different airport task. For SFO's entry-and-exit task, the travel form should ask for both the arrival and the departure flight, and both must be saved to the new order. That is not checked today. The existing order-from-results helper also only works for the very first order of a test. I want the test extended to cover this so a regression in saving the departure flight is caught.

Today orderFromResults in the test base always opens the query from home(EMAIL) and answers the SFO airport questions with task choice 0. It then waits until ServiceRoutes.ORDERS.size() == 1. That works only when the order it places is the first one. In the job test I want to add a second order after the first, reached from the Home tab's FindServiceFragment with a different task choice. The hard-coded count and query source make the helper unusable for that.

So I'll split the helper. The old no-argument form delegates to a new overload that takes an already opened QueryPodsServiceFragment and a task choice. The overload records the order count before it starts and waits for that count plus one. I prefer this to copying the search-and-apply steps into the test, because the screening and results steps stay in one place. The no-argument form still opens the query from home(EMAIL) with task choice 0, so existing callers behave as before. Task choice 2 is, I believe, SFO's entry-and-exit task, so that mapping is worth confirming against the question options.

In the test, I click the Home tab's parent view. I open the airport query from the child FindServiceFragment and order from the results with choice 2. Then I open the first section as a TaskInputFragment, type UA857 and UA858 into enter_flight_number and exit_flight_number, and submit. The new order is the last value in ORDERS, which assumes that map keeps insertion order; that is probably true but worth a look. The test should wait until pod 100203003 holds UA858, proving the departure is saved. It should also assert that pod 100203001 is "San Francisco International Airport", so the airport choice carries through.